The Amount response class depends on helper types under an unclear `unnamed` package (Checks, Strings, ConstructorMarker) for equality, string building and the companion constructor. It should rely on the standard Kotlin runtime and plain Java instead. Equality and the text form must stay exactly as they are.

Today Amount compares its text field through Checks.areEqual and builds toString through Strings.build over Strings.builder, producing "Amount(amount=" plus the value plus ")". Its Companion has a second constructor that takes a ConstructorMarker. These `unnamed` helpers are unclear and unnecessary. The Kotlin runtime already provides the same operations: Intrinsics.areEqual handles null-safe equality, and DefaultConstructorMarker serves as the marker type. A plain StringBuilder chain gives the same string as the Strings helpers. I prefer these to hand-rolled replacements because they are the conventional types, and because the sibling classes (TransactionRequest, Statistic, Version, NativeBuyView, TransferBackDataParams) are moving to them in the same pass.

The Amount field can be null, so areEqual must keep treating two nulls as equal. StringBuilder.append(null) prints "null", which matches what the old builder likely printed, but I should confirm that. Changing the Companion constructor's parameter type alters its signature, so I should search for callers passing ConstructorMarker. A test should check that equal texts give equal objects and equal hashes, that nulls compare equal, and the exact toString output.